The medicine suggestion screen has several rough edges that crash it or mislead the doctor. The delete-medicine dialog labels its confirm button "取消", so pressing "cancel" actually deletes. A patient age that mixes units, such as "1岁6月", crashes the screen on open. An empty diagnosis list or a missing continuation record also crashes it. Invalid medicine rows can slip through submission with only a log line. Empty ship-fee results show the text "null", and picking a previous prescription leaves stale diagnosis ids behind. The screen should open and behave sensibly in all of these cases.

I want to start with the crashes, since they block the screen entirely. The age check strips the last character from `patientInfo.getAge()` and hands the rest to `Integer.parseInt`. A mixed value like "1岁6月" becomes "1岁6", and that throws. I'll use `toIntOrNull` and show `childrenTipTv` only when the number parses and is below 6. This has a side effect I don't like: a mixed age now simply skips the tip, even though the comment there says months and days under six should trigger it. That gap needs a proper parse of compound ages as a follow-up, not silence.

`_observeDiagnosis` has a similar problem. It casts `bean?.list` straight to `ArrayList`, so a null list blows up even though the observer is meant to accept empty results. Casting to a nullable type and falling back to an empty `ArrayList` lets the existing `isNullOrEmpty` branch hide `commonDiagnosisCl` as intended. In the west-drug path, `continuation!!` also crashes when no continuation is loaded, so I'll fall back to `buildContinuationBean()`. I still need to check that this builder returns something with usable `medicines` and `diagnosisList`.

Next are the cases that quietly do the wrong thing. The delete dialog passes `confirmText = "取消"`. That labels the destructive action as cancel, which is backwards. It should read "确定", with "取消" as the cancel text. In the medicine validation loop, a non-numeric `quantity` or `number` throws inside the try. The catch only logs, so `isCheck` can come back true and submission continues. The catch should toast "存在无效药品，请删除后提交", set `isCheck` to false, and call `dismissLoading()`, since the loading indicator is probably already up by then. The comment in that loop has to be updated to match.

For `_observeShipFee`, calling `toString()` on a null `bean?.ship` stores the literal "null" in `ship` and `online`. Defaulting to an empty string would be easy, but downstream code probably treats these as amounts. So I'll accept a value only when it parses as a double and otherwise keep what `ship` or `online` already hold. Applying a chosen prescription clears `diagnosisNames` before parsing its diagnosis JSON but never clears `diagnosisIds`. Ids from the earlier selection then pile up and stop matching the names, so both lists need to be cleared together.

For tests, the clear regression to pin down is opening the screen with the age "1岁6月". It must open without crashing and show that text in `visit_info_view1`. The existing assertion that a young child's tip text appears should keep passing. Tests would also help for a null diagnosis list, a ship-fee result with null fields keeping its prior values, and a validation run with a bad quantity returning false.